The handler that reads the matrix config still casts each entry to its data-bean type before reading its key and value, and keeps an import used only for those casts. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Right now NewsUtils loops over matrixConfig.getData(). For each entry it casts to MatrixConfig.DataBean, compares the key with "recommend_scan_num_show", and on a match parses the value into ServerConfig.showScanNum and breaks. The casts are probably redundant because getData() appears to already return a list typed with DataBean, so each get(i) gives the right type directly. That needs a quick check. If the list were raw, dropping the cast would not compile. Once the casts are gone, the MatrixConfig import is no longer used and should go. I could rewrite the loop as a for-each or a stream, but I'm keeping the indexed loop so the change stays a pure cleanup.

Behaviour must not move. The first matching key still wins. A value that isn't a number still throws inside the handler, reaches the error callback, and leaves showScanNum unchanged, as the comment says. The same cast cleanup goes into the findViewById calls in the splash and video activities. A test should pin three cases: a matching numeric entry sets showScanNum, a later duplicate key is ignored, and a non-numeric value leaves the field as it was.